The tab selection listener doesn't fit Material's TabLayout listener interface, so it can't be registered on a TabLayout. Picking a channel tab on the shake screen should show that channel's on-air product, or the error page when the channel airs nothing.

TabSelectionListener currently claims to implement TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.g_2. The names are unclear and do not match the TabLayout API, which defines OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, each taking a nullable TabLayout.Tab. As a result, the class can't be handed to the TabLayout's listener registration. The shake container's channel tabs, which probably use it, never report a selection. The KDoc describes the behaviour in terms of the same unclear names.

I'll keep the class and its body and only rename it against the real interface. The onSelected callback becomes (TabLayout.Tab) -> Unit. onTabSelected keeps the rule that a null tab or a missing callback does nothing, and the other two methods still return Unit. I'll also fix the KDoc to use the real names. Whoever builds the listener may need to adjust to the new parameter type; I still need to check those callers. A test should start the shake screen, select tab 0 and tab 2, and check that the shown product matches that channel's on-air product, or that the error page appears when the channel airs nothing.